The remembered state holders on the settings screen, like the focus flag, dialog option, active option, dialog state and PIN input, are typed with an opaque short name (aj2), and elsewhere the same kind of holder appears under another (gs2). This makes the Compose code hard to read and review. I want one descriptive name for this observable state type, used the same way in every file, with no change in behaviour.

Right now the settings screen gets its holders from t52.r, with initial values Boolean.FALSE, null or a blank PinInfo. It stores each one through composer.K and composer.g0 and then casts it to aj2. Later code reads the holders with getValue, as in the dialogOption check that decides whether the dialog shows. Nothing is wrong at runtime. The trouble is that aj2 says nothing about what the object is. Other files refer to the same concept through gs2, for example DialogLayout.content, PendingCheck.stateFlow and hostView.state in KeyEventHandler, so readers have to learn two meaningless names for one idea.

I'll rename the type itself and update every reference. A wrapper class would add an allocation for each remembered value, and it would no longer match the object that t52.r, t52.x and oh.p return, so the casts would fail. Java has no type aliases, so an alias is not an option either. Only the declared and cast types change. The remember logic, the composer group calls and the getValue and setValue calls stay as they are.

The rename has to reach every user at once, or the build breaks. That includes MusicScreensKt2, the Kotlin coroutine and lambda classes (SearchCoroutine, RetryLoop, PlaySongLambda) and the toggle panel. Doc comments that mention aj2 need updating too, so they do not go stale. In PlaySongLambda the value is assigned to a qq3-typed local, so the renamed type must still be a subtype of qq3. Since gs2 sites are being folded into the same name, I still need to confirm that the two were really one type, or that their members are compatible. For checks, the whole project must compile. Then a run-through of the settings screen should show the dialog opening and dismissing, focus handling, and PIN entry holding its value across recomposition, with no ClassCastException.